The check that a failed load (an expired token) stops a list screen's pull-to-refresh spinner is written out by hand in more than one test class. The summary tests and the cash bank test each repeat it. These copies should become one shared check that any list screen test can reuse. That keeps the steps consistent and makes covering new screens trivial.

Today SummaryTest has its own loop for this check. It sets UserContext's token to "expired", resets ShadowToast before each screen, launches the screen through a private open(int) index helper, and waits for a "失败" toast. Then it asserts that the PullRefreshLayout is no longer refreshing. CashBankTest inlines the same steps at the end of another test, but it does not reset the toast shadow first. So a toast left over from the earlier refresh could satisfy the wait, and the two copies have already drifted apart. Both classes extend ListScreens, so I'm putting one static helper there that takes an Activity class and does the whole sequence, reset included.

Because the helper takes a class, SummaryTest's open(int) is no longer needed; a list of screen classes, SCREENS, serves the loop and the refresh test. Setting the token on every call is harmless, since it just repeats the same value. Afterwards, the now-unused imports of UserContext, ShadowToast, assertFalse and PullRefreshLayout must come out of the callers that no longer use them. The helper should pin down two things: a failure toast appears, and the spinner ends up stopped on every screen passed to it.